Copy and paste of directories and configurations in the GCM configuration chooser panel does not work properly. There is no way to mark the selected entry as the one to copy from code that drives the panel. Cancelling the "New Name to paste" dialog does not end the paste cleanly. Refreshing also changes Swing widgets from a background thread. Cancelling the name prompt should do nothing and keep the copied item available for the next paste. Copy should be callable on the panel.

ThreadPaste reads directoryCopied and, if a parent directory is present, asks for a new name with JOptionPane.showInputDialog. When the user cancels, that call returns null. The code then goes on anyway: it disables jButtonRefresh, starts the progress bar, and probably tries to paste under a null name. The fix is to return right away when newRSName is null. Because nothing is written to directoryCopied on that path, the copied entry stays in place for the next paste.

Nothing on the panel sets directoryCopied in a way a caller or a test can use. So I'm adding a public copy() method that stores rsConfigChooserTree.getSelectedDirectory(). Callers have to run it on the EDT, since it reads the tree's selection. ThreadRefresh has its own problem: it toggles jButtonRefresh and jProgressBar directly from its worker thread. I'll wrap the before and after UI updates in SwingUtilities.invokeLater, which puts them on the EDT. displayConfigChooser(user) stays on the worker thread so the UI stays responsive. ThreadPaste's own widget updates are still made off the EDT. That deserves a follow-up look, but I'm leaving it alone here.

The test should select the config's tree path and call copy(), then select row 0 as the paste parent, all on the EDT. It then runs ThreadPaste twice. The first run answers the "Paste" dialog with the look-and-feel's cancel button text; the second answers with OK. After each run it joins the thread and asserts the thread has finished. At the end, a directory named CopyOfcfg should exist under the user. That shows the cancelled paste kept the copy and the later paste used it.